ProfileFragment under the main profile screen is not registered with the Hilt fragment component, so it never gets the shared BaseFragment dependencies (app manager, analytics, spotlight) the other fragments get. The profile screen needs those injected like the other main-section fragments.

The FragmentComponent aggregates one injector interface per injectable fragment: CADetailFragment, MainFragment, PageNotFoundFragment, SplashFragment, InboxTabFragmentInjector and others. ProfileFragment is not among them, so the component offers no injection entry for it. Its BaseFragment fields would probably stay unset and fail once it is shown. The fix is to import ProfileFragment_GeneratedInjector and add it to the implemented interfaces, placed alphabetically between PageNotFoundFragment and SplashFragment to match the existing order. I am not adding a hand-written injector like InboxTabFragmentInjector, because ProfileFragment should follow the generated pattern most fragments use.

FragmentComponentImpl must change along with this. It needs an injectProfileFragment override that delegates to a private helper. That helper sets appManager, analyticsManager and spotLightManager through BaseFragment_MembersInjector, exactly as SplashFragment's helper does. A test should create ProfileFragment through Hilt and assert that these three managers are non-null.